Every place that needs the application context calls `S5_2.a()`. That name says nothing about what it returns, so the preference and storage code is hard to read and easy to misuse. The accessor should carry a name that clearly means "get the application context", and every caller should use it. Behaviour must not change.

Right now `ResilientTokenPreferences` imports `S5_2` and uses `S5_2.a()` in `prefRecover`. That lambda gets a Context, opens "TokenPrefs-Secure" in private mode, and clears it with a synchronous `commit()` before the second attempt. The same opaque call shows up in `TokenPreferences`, `TimestampConsumer`, `DebugPreferences`, `FeatureFlagPreferences`, `ClientAudioPlayer`, `ServiceFactory` and others. The problem is only naming: a reader can't tell that `a()` hands back the application context. I'm renaming the holder to `AppGlobals` and the method to `context()`, keeping it in the same package, so only the import line and the calls in each caller change.

I'm not switching callers to `App.appContext`, even though some files already read it, because that would change where the context comes from. A rename keeps the behaviour exactly as it is. Java callers such as `DebugActionListener` need the same edit. I also still need to check that the holder's own declaration and any reflective or keep-rule references get renamed, probably in files not yet touched. A test should confirm that clearing "TokenPrefs-Secure" and reading "TokenPrefs-Fallback" still work through the renamed accessor.